Changing a password on the password-change screen fails when the only special character in the new password is an opening brace "{". Such a password should count as containing a special character and be submitted like any other valid password. Users who pick it are stuck today.

The existing test just above shows that a new password lacking letters, digits or special characters gets the toast "密码需要包含字母、数字、特殊字符" and no modifyPwd request is sent. A password such as "new{pass2024" ought to pass that check, because "{" is punctuation. Probably the special-character check in PasswordChangeActivity uses an explicit character set or a regex class that leaves "{" out, or mishandles it as a regex metacharacter. That still needs a look, and any fix belongs in that validation. The only thing I am adding here is a test that pins the behaviour.

The test stubs a successful modifyPwd response. It fills an old password, then a new password and its confirmation that rely on "{" alone for the special-character rule. It waits for the activity to finish and asserts that the submitted newPwd equals HttpUtils.md5 of "U001" plus the new password. That shows the request really went out, and with the expected hashed value, not just that no error toast appeared.